The photo book date handling is written against a date library whose classes and methods have unclear one- or two-letter names. Calls like reading "today", converting epoch milliseconds to a local date in the device zone, and finding the first or last moment of a day are very hard to read or review, and easy to get wrong. The date code in the photo book grouping, scheduling, period and date-formatting code should move to a readable, well-documented date API. Behaviour must stay exactly the same: the same dates, the same yyyyMMdd integers and the same millisecond bounds.

Today the grouper stamps notifications with `Integer.parseInt(DateUtils2.formatDateTime(f_2.a()))`, which reads as today's date formatted to a yyyyMMdd string. `isWithinOneDay` turns two epoch-millisecond values into local dates in the device zone. It returns true when they are equal, or when the first plus one day equals the second. The media count query turns `startDate` and `endDate` integers into dates. It then passes the first millisecond of the start day and the last millisecond of the end day to an inclusive `production_date between ? and ?`. All of this goes through `f_2`, `e_2`, `h` and `n`, whose meaning you only get by tracing each call.

The need is readability, not a behaviour fix. I'll express the same operations with the ThreeTen backport, which the neighbouring files are moving to as well. "Today" becomes `LocalDate.now()`. Millis to date becomes `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate()`. The equality check becomes `isEqual` and the one-day step becomes `plusDays(1)`. The day bounds become `atTime(LocalTime.MIN)` and `atTime(LocalTime.MAX)`, then zoned and turned into epoch milliseconds. I'm keeping the exact shape of each expression, with the same system-default zone and the same MIN/MAX day edges. I'm not reworking the logic as I go, because any drift here shifts which media and periods match. For the same reason, `isWithinOneDay` stays one-directional: it checks only whether the second date is the same day as the first or the day after it.

I can't do this file alone. `DateUtils2.formatDateTime` and `parseDateTime` change their parameter and return types, so every caller has to move together. That includes `PhotoBookScheduler`, `PhotoBookPeriod`, and whatever else uses these helpers. The formatter has to be `BASIC_ISO_DATE`, so the yyyyMMdd integers and the strings handed to `parseDateTime` keep their format. `PhotoBookPeriod` also reads its dates back from a Parcel with a cast to the date type, so that cast has to follow. The backport usually needs initialising at app start before zone lookups work. That probably needs a look elsewhere in the project.

Edge cases: `LocalTime.MAX` gives the last nanosecond of the day. Once it becomes epoch milliseconds it should land on 23:59:59.999, which keeps the upper bound of BETWEEN inclusive. On days with a daylight-saving gap, the zoned conversion shifts a missing local time forward. That should be checked against what the current library does at midnight. Dates near `MIN_DATE` and `MAX_DATE` in the period class should still clamp the same way.

A test should pin down several things. `isWithinOneDay` should be true for the same day and for the next day, and false for two days apart and for the reversed order. The count query bounds should be the start of the start day and 23:59:59.999 of the end day in the system zone. `formatDateTime` and `parseDateTime` should round-trip a yyyyMMdd value such as a month or year boundary. The notification create date should parse as an integer equal to today's yyyyMMdd.